In ProfileEditActivityTest, every test that needs the profile editor repeats the same navigation by hand: go to the 我的 tab, tap "more", tap 编辑资料 in the dialog, then wait for ProfileEditActivity. The copies have already drifted. The note test never checks that the editor opened, so if it fails to open, the failure shows up later as an unclear error. The city test does check. I want one shared way to reach the editor that always asserts it opened and reports where the run ended up.

Today the test class has an `openMe()` helper. It launches to main, settles for 2000 ms and returns the decor view of the Me tab. The rest is copied into each test: tapping "more", settling 500 ms, tapping 编辑资料 in the latest dialog, and `runUntil(ProfileEditActivity.class, 5000)`. `aCityChosenInThePickerIsSaved` then asserts not-null with `run.reached` in the message. `aNoteSaveThatFailsAsksAgainOnBack` skips that assert and goes straight on to `ProfileEditActivity.profile.note` and taps on the editor's view. A failed navigation there would probably surface as a null-pointer error, not a readable message.

Nothing calls `openMe()` except these two navigation blocks, so I will replace it rather than keep it alongside a new helper. The new helper walks the whole path and returns the `ProfileEditActivity`. It does the assertion itself with the same `run.reached` message, so both tests get the clear failure for free. I am keeping the settle times and the 5000 ms timeout as they are. The goal is to share the code, not to change the timing. This follows the same step taken in MeFragmentTest, which gets an `openSettings()` helper for its settings-bound tests. That helper returns the `runUntil` result without asserting on it.

One edge case: the city test sets `run.dialogHandler = null` only after the editor is open, so the helper must not touch the dialog handler. That ordering still holds. No production code changes. The tests should pass as before, with the note test now also pinning down that the editor actually opens.